The video tests open a splash screen and then the main screen, but never close either one. Those screens stay alive after a test finishes and can keep working into the next test, which makes the tests depend on one another and can cause flaky failures. Each test should close every screen it opened before the next test starts.

Right now `launchMain` builds a `SplashActivity` controller, waits for it to start the next activity, and then builds and sets up a `MainActivity` controller. The `@After` hook only stops the `ContentServer`. Both activities are left resumed, so any posted work, observers or pending main-looper tasks can still run after the test ends and leak into the next test. The test methods may also build controllers of their own, and those probably leak the same way.

My plan is to record every controller in a list on the test class whenever one is built. In teardown I first idle the main looper, so queued work finishes against live activities and doesn't fire later. Then I pause, stop and destroy each controller in reverse order of creation, so the main screen goes down before the splash. I stop the server last, because the screens may still talk to it while shutting down. The splash has probably already finished itself, so I need to confirm that driving it through pause, stop and destroy does not throw. A test should pin down that two tests run back to back stay independent.